The expanded photo grid is laid out badly on Lollipop and later. It gets a huge blank area on the right or at the bottom, about a whole screen's height, when it should only leave room for the navigation bar, and none when there is no bar. With several columns, each cell is cut far shorter than it should be. Also, every time the groups reload, the grid gets a new adapter while the old one stays on the event bus and keeps receiving events. Cells should be one bottom row shorter than wide, and replaced adapters should be released.

Right now, on Lollipop and later, the padding code adds App.screenHeight to the grid's right padding in landscape, or to its bottom padding when orientation is 1 (portrait). That is a full screen of dead space, not room for the navigation bar. The item height is itemWidth minus the bottom row height multiplied by (spanCount - 1). With three columns of 360 and a 40 px row, that gives 280 instead of 320, and the error grows with every added column. Each time the loader delivers, a new ExpandedViewerFragment$ExpandedAdapter replaces the old one, which stays registered on App.eventBus. The adapter probably registers itself when it is built.

For the padding, I want the navigation bar's size: the full screen from DimenUtils.getScreenSize(App.context) minus App.screenSize. I'm assuming App.screenSize is the app's usable area. Using x for the right edge and y for the bottom keeps the orientation logic as it is. When there is no bar, the difference is zero, so no padding is added. The height formula subtracts the bottom row height once. Before building the new adapter, I unregister the old one, but only if it is non-null and still registered, so that the first delivery and repeat calls do no harm.

The taller cells only show up if the adapter resizes a thumbnail when either dimension differs. Today it resizes only when both differ, so a cell whose width already matches would keep its old height. That condition has to change to "either". Tests should pin two things. On a w480dp-h800dp upright screen with no navigation bar, the grid's bottom padding should be 0 and each thumbnail should be exactly one fs_library_bottom_row_height shorter than wide. After triggering onContentChanged on the loader, the grid should have a new adapter and the old one should no longer be registered on the bus.